The list adapters and view models bind each row's data by passing raw numbers, 27 or 10, as the data-binding variable id. These ids belong to the generated binding class and can shift whenever layout variables change, which silently breaks row binding. Rows should bind by the variable's name instead.

In MsgAdapter's onBindViewHolder, the row's MsgListBean goes into the ItemMsgBinding through setVariable(27, ...), and then executePendingBindings runs. The 27 is supposed to be the id of the layout's "model" variable. That id comes from the generated BR class, and its value depends on every variable name in the project. If someone adds or renames a variable anywhere, 27 may end up pointing at a different variable or at none. setVariable would then probably return false without any error, and the rows would show nothing, or old data.

I'll import com.dradavel.cabinetManage.BR and pass BR.model. That keeps the generic setVariable call and still has the compiler resolve the id. I could call the typed setter on ItemMsgBinding instead, but that assumes each layout declares its variable the same way. BR.model works just as well in BaseMultiAdapter.addType, which only accepts an id. The same swap is needed in the other adapters and view models. In the ones that use 10, I need to check that the layout's variable really is "child" before I use BR.child. A useful test binds one row and asserts that setVariable returns true and that the row shows the item's fields.